The router exposes one overloaded entry point, `Router.start`, for both "open this URL with a title" and "open with a prepared args object". At call sites it is hard to tell which kind of navigation is happening. Callers should use distinctly named entry points so each navigation's intent is clear.

Today the JS bridge in HXBrowserJSInterface routes through `Router.start(mContext, scheme, null)` in one callback, then finishes the host `BaseActivity` if it is not already finishing. A second callback also routes through `Router.start` with the URL and no title. The URL-plus-title overload matches what `openUrlWithTitle` does, and some code such as MyCommentViewHolder already calls `openUrlWithTitle`. So the sensible step is to move every URL-and-title call onto that name and send the `Router.Args` calls to `openWithArgs`, not to keep a third overloaded name alive.

Behavior should not change. The arguments pass through unchanged, including the null titles. The `mContext != null` guards and the finish-after-route logic stay as they are. Every other caller also has to move: BaseJSInterface, HXJSInterface, the feed, banner, favorites and comment view holders, LiveBroadcastManager and BcJumpUtils, plus the comment in BaseJSInterface that names the method. Whether `start` is kept or dropped still needs a look. A test should check that each bridge callback still reaches the same destination, and that the first one still finishes the activity.